Two problems on the order delivery detail screen. Gift lines whose commodity cannot be found locally, or has no name, still show up as rows and are counted, while ordinary detail lines in the same situation are already dropped. Also, when a delivery submission fails, is rejected, or the user cancels the progress dialog, the order can be left in the state it was moved to for submission. It should go back to its normal state so the screen stays consistent and the user can try again.

The detail-loading code rebuilds mNewOrderDetailList and keeps only the lines that CommodityDB.getInstance().getCommodityDatailInfo resolves to a FormCommodity with a non-null name. mOrderCount comes from that filtered list. mOrderGiftList is taken as given, so mGiftCount still counts gifts that cannot be displayed properly. I want gifts handled the same way: build a fresh list of OrderGift3 with the same lookup and name check, swap it in for mOrderGiftList, and only then compute mGiftCount. Other gifts stay untouched, and the comment should say so. Filtering in place while iterating is risky, so a new list is cleaner.

The second issue is state. The submit path probably sets mOrderList's state to 4 before sending, but nothing puts it back when the delivery does not go through. I see three ways out. In the result handler there is an inner failure branch that shows the failure toast, and an outer one that shows the ack message. In each, I reset to 1, but only if the state is still 4. That way I do not overwrite some other state the server may have set. The two progress dialogs' onCancel handlers stop the delivery through OrderDeliveryProtocol. There I also reset to 1, guarded by dialog == mProgressDialog, so a cancel on some stale dialog instance does not touch the order.

Tests should cover these cases. A gift whose commodity is missing or nameless is excluded from mOrderGiftList and mGiftCount. Both failure branches and the cancel of the current progress dialog leave the order at state 1. A state other than 4 is left alone on failure.